When the list of influentials for a category contains null entries, ranking them by effect size breaks, because the array handed to the sort ends up with empty slots. Null entries should simply be left out so that ranking works for every non-null influential.

Right now the loop in InfluentialCategoriesForOneCat sizes the dataset array to cnt and writes each IntDoublePair at the same index i as its source element. When influentials.get(i) is null, that slot stays null. The sort that follows, ascending or descending, then meets a null element, and it probably either throws or needs null handling in the comparator. The fix I prefer is to pack only the non-null entries into the front of the array with a separate running index, then trim the array to that count with Arrays.copyOf. I do this instead of teaching the comparator about nulls because nothing later should ever have to deal with an empty slot.

Each pair still stores the original index i, not the packed position, so mapping a sorted pair back to its influential stays correct. Arrays has to be imported, and I still need to check that. There are a few edge cases. If every entry is null, the array has length zero. Any later code that reads dataset.length or assumes cnt entries also needs a look. A test should mix nulls with real effect sizes and check, in both sort orders, that the sorted result has no nulls and that the stored indices point back to the right influentials.